The video preview keeps playing no matter what happens to the screen showing it. If the preview screen goes to the background, the MediaPlayer goes on decoding and looping unseen. It also holds its resources until someone remembers to call release by hand, and when the screen is closed the player can be left running. The preview should pause when its screen is paused, carry on when the screen comes back, and stop and free the player when the screen is destroyed. The owning screen should not have to manage any of this.

PreviewRenderer is a GLSurfaceView.Renderer that draws a picture as a texture, or plays a video through a MediaPlayer looping into a SurfaceTexture. Its only control over the player is a synchronized release() that releases the player if there is one. The constructor takes a Context, but it keeps only the application context, so it cannot see the activity's state. Nothing ties playback to the screen's lifecycle, so the caller has to call release() by hand. The test does exactly that today.

I want the renderer to follow the screen itself rather than make every host forward onPause, onResume and onDestroy. When the context passed in is a LifecycleOwner, I will have the renderer register itself as a LifecycleObserver on its lifecycle. I have to check that before the context is narrowed to the application context. ON_PAUSE pauses the player only if it is playing. ON_RESUME starts it only if it exists and is not playing. I will annotate the existing release() with ON_DESTROY. Each method checks for a null player, because for a picture, or before the video is set up, there is no player. I will make them synchronized like release(), since the GL thread and the main thread both touch the player. I need to confirm that release() sets player back to null, or that isPlaying() handles a released player. Otherwise a late callback could act on a released player. An owner that is not a LifecycleOwner still works as before and can call release() manually.

The activity test should drive the real lifecycle through an ActivityController. While the activity is shown, the renderer plays. After pause() it is not playing. After resume() it plays again. After pause, stop and destroy it is not playing, with no manual release() call.